The stops view model has some rough spots for readers and the compiler. The two helpers that drive periodic refresh and error retry are named as "timeouts", but they actually delay before repeating or retrying. They also use raw Observable types, which cause unchecked warnings. The schedule lookup casts values that already come back typed. Clean this up so that the polling and retry behaviour reads accurately and compiles without raw-type noise. The timing and the schedule-selection logic must stay exactly as they are.

Today the arrivals stream uses repeatWhen to poll again 10000 ms after each successful completion, and retryWhen to try again 2500 ms after an error. Each delayed signal is moved back to the Android main thread. The helpers are called applyLongTimeout and applyShortTimeout, but nothing here times out. A timeout would fail a slow request, and these only wait before resubscribing. I want names that say which operator each one feeds and what it does, so repeatAfterLongDelay and retryAfterShortDelay. Their signatures use raw Observable and ObservableSource, which produces unchecked warnings when they are passed as method references. Changing them to Observable<?> and ObservableSource<?> should still fit repeatWhen's Observable<Object> input and retryWhen's Observable<Throwable> input, since both functions only delay whatever they get. I need to check that the method references still infer cleanly.

In the schedule lookup, getStopsByDirection(...).get(stopId) is cast to Schedule. If that map is already typed with Schedule values, and the compile will confirm it, the casts are redundant and can go. The fallback to direction 2 stays as it is: it is used when the direction-1 schedule is null, or when the forward stop list is non-empty and its first id equals stopId. I'm leaving the == comparison of a boxed Long against stopId alone here. It deserves its own look rather than being changed quietly during a rename.

The helpers are private static, so the only callers are the two method references in the subscription chain, and those must be renamed together. A test should confirm that the stream still resubscribes after a long delay on success and after a short delay on error, for example with a test scheduler.